The home screen activity extends the old TabActivity, so it does not report real lifecycle state. Lifecycle-aware components attached to it, such as LiveData observers or lifecycle observers in the tabs, never see created, resumed, paused, stopped or destroyed transitions. They do not start, stop or clean up as they should. The activity should publish accurate lifecycle events so these components behave correctly.

HomeActivity already holds a lifecycleRegistry, probably because it implements LifecycleOwner by hand, since TabActivity is not a ComponentActivity. Nothing ever drives that registry, though. onCreate, onResume, onPause and onDestroy call super and other methods, such as the delegate's onStart, onStop and onDestroy3, but never the registry, and there is no onStop override at all. The registry stays in its initial state, so anything observing it, probably including whatever observeNotifications registers, never becomes active and is never cleaned up.

I will feed events to the registry from each callback. ON_CREATE goes right after super.onCreate, which is after Router injection. ON_RESUME and ON_PAUSE go right after their super calls, before the delegate runs. I will add an onStop override that sends ON_STOP, and onDestroy will send ON_DESTROY before delegate.onDestroy3. Setting the state by hand was another option, but handleLifecycleEvent is simpler and the registry handles the intermediate states itself. Moving to ON_RESUME passes through STARTED, and ON_STOP brings the state down to CREATED, so I do not need a separate onStart override. A test should check that the registry's current state is RESUMED after resume, CREATED after stop and DESTROYED after destroy.